ResponseFrame's accessor for the echoed command ID is named as if it returned a result code. Callers compare its value against command IDs such as 32776 and 0x8009, and the logs label it "getCmd". Rename it to say what it returns, so readers stop mixing it up with getCommResult.

ResponseFrame.getResultCode reads two bytes, (data[5] & 0xff) * 256 + (data[6] & 0xff), when length > 7. Every caller treats that value as the command the device is answering. readPosInfo checks it against 32776, the same ID it sent in the RequestFrame. CardReadResult.parseResponse checks for 32777 or 32793. CommManager stores it in cmdId and filters out 7595. The test asserts 0x8009. The actual communication result comes from a separate method, getCommResult, so having a second "result code" name invites confusion.

I'll rename the method to getCommand and leave its body alone, so behaviour is unchanged. Adding an alias instead would keep the misleading name in use. All callers need updating in the same change, or the build breaks. That means Controller's readPosInfo log and condition, CommManager's receive handler, CardReadResult and FrameRulesTest. The existing test assertion that a 0x8009 frame reports 0x8009 already pins the behaviour, now under the new name.